The replay-start code constructs ReplayUiState with parameter names the type no longer uses (active, visibleFrames, stationObservations, progress, selectedIndex), so this file no longer matches the replay state model. Starting replay from a history snapshot should build the state with the current field names.

Today startReplayState sets replayActive, then copies _state.value with a fresh ReplayUiState that uses the names active, visibleFrames, stationObservations, progress and selectedIndex. The replay state type is probably being reworked alongside this file, with clearer names: isActive, sourceFrames, stationEstimationObservations, stationSolveProgress and selectedFrameIndex. Keeping the old names would leave this call site out of step. I only rename arguments and keep the same values: frames still fills both the frame list and the source list, the snapshot's map samples, station estimation observations and network speed samples pass through unchanged, the solve progress starts at 0f, and the selection starts at frames.lastIndex.

Other readers of the replay state, such as the UI and the station-solve code, probably need the same renames, and I still need to check them. The view model's own note says replay updates should go through replayStateLock; I should check whether this copy-and-write does. A test should check that starting replay marks the state active, sets the selection to the last frame, and sets solve progress to zero.